When a user shares to Sina Weibo but is not yet signed in, they go through the OAuth sign-in, and then nothing is posted. The share they asked for is silently dropped. After a successful sign-in from a Sina share view, the pending share should be posted once.

In Sina's OAuth completion handler, the code builds the access token, stores it with Weibo.getInstance().setAccessToken, and computes isSinaShare from whether empView_ is a SinaShare. It then does nothing with that flag, so the share that started the sign-in is lost. The fix is to act on the flag. When it is true, I call share2weibo with title, description and link joined by spaces, and pass null as the picture. A WeiboException goes to Sina.this.onError, the same path other request failures take. I keep this inside the callback rather than asking the user to tap share again, because the token is only known to be valid at that point. Non-share views that sign in post nothing.

The test continues after the OAuth redirect. The posting probably finishes asynchronously, so it polls Sina.ss for the marker key, description plus link plus title, for up to 500 × 10 ms. It then asserts that Weibo.statuses holds exactly one status and Sina.ss holds exactly one key, which pins the status text and that the share is posted only once. The test fake that records statuses, and the code that marks Sina.ss, still need checking where they live.